The view-binding classes report a missing required view through a helper on MediaAdapterHelpers. That class has nothing to do with bindings, so the dependency misleads readers. Failure reporting should come from a dedicated, clearly named error-reporting class, with behaviour unchanged.

Right now the bind method in UploadingAsyncRecordingScreenBinding looks up its required children. When one is absent, it resolves the first missing id to its full resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, and finally returns null. The call works, but it couples every binding to a media-adapter utility class, which makes no sense. The other binding classes in riverside.fm.databinding (participants list, paste link, preview cell and so on) follow the same pattern, so they all move together.

I'm pointing the call at ErrorReporter.throwNullPointer and swapping the import. The message text, the lookup order and the trailing return null stay exactly as they are. I'm not inlining a throw new NullPointerException in each binding, because one shared reporter keeps the failure behaviour in a single place. I still need to check that ErrorReporter.throwNullPointer actually throws, as the old helper presumably did. I also need to check whether MediaAdapterHelpers has callers left outside these bindings. A test should bind a layout with a missing id and assert a NullPointerException whose message names that full resource name.